The DI factory classes in the defects module, and in the other feature modules, refer to the provider, factory and precondition helpers through short, opaque names such as a_2, c_2 and f_2.d. That makes the factories hard to read. It also ties them to types nobody recognizes, so it is unclear what contract they fulfil. I want every factory, including the one that supplies SendDefectUseCase, to use the standard injection and Dagger types under their real names. Behaviour must stay identical. The factories should read like ordinary Dagger output and be easy to review.

Right now DefectDetectorModule_ProvidePostDefectUseCaseFactory implements c_2<SendDefectUseCase>. It holds its SendDefectUseCaseImpl source as an a_2, and its static providePostDefectUseCase wraps the module's result in f_2.d. From their roles these are probably the factory interface, the Provider type and the non-null check on a provides-method result. The names say nothing, so readers have to guess. The fix is to use the names those roles stand for: javax.inject.Provider for the dependency, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the null check.

I'm keeping the class shape exactly as it is. The constructor, the create method and the static provide method keep their signatures, apart from the Provider type, and the module call stays the same. Only the types and the check call change. I also leave the naming mismatch alone: the method says "Post" while the interface says "Send", and the class doc already notes this. Renaming it would reach into the module and every caller, which is outside this cleanup.

The same substitution has to happen in the sibling factories. In the defects package that means SearchStationUseCase, StationsAroundUseCase and SearchStationRepository. It also applies to factories in other packages, such as RideSettingsModule and StationDomainModule. Mixing old and new type names would break assignment wherever a factory is passed as a provider. Whatever component code wires these factories together still needs a look, to check that it expects the standard types. A test should build this factory with a Provider of a SendDefectUseCaseImpl and check that get() returns the module's result. It should also confirm that a null from providePostDefectUseCase still fails in the checkNotNullFromProvides call.